Several list-screen tests, for bath, solids and activity, each spell out the same steps in their own words. One set types a new item on the item screen from a detail screen and hands the result back. The other deletes an entry from a detail screen, confirms the dialog and returns to the list. The copies have drifted in form and clutter every test with imports and ceremony. These flows should be written once in the shared list-screen test base, so every screen's test drives them the same way and stays short.

Today the abstract ListScreenTest base offers tap, follow, settle, returnTo and similar helpers, but nothing for the two multi-step flows. BathActivityTest has a private enterItem. It taps a field on the detail screen, follows to CustomTypeActivity, sets the text of customTypeEditText and calls onDoneClick the way the keyboard's Enter does. It then feeds the item screen's resultCode and resultIntent back to the detail screen through receiveResult and settles. SolidsActivityTest and ActivitySquaredTest inline the same sequence, and SolidsActivityTest's copy skips the final settle. The delete flow is repeated the same way: tap detailDeleteButton, click BUTTON_POSITIVE on ShadowDialog's latest AlertDialog, settle, returnTo. Some copies write android.app.AlertDialog and org.robolectric.shadows.ShadowDialog out in full.

I'll move both flows into the base as protected helpers, enterItem(detail, field, name) and deleteFromDetail(list, detail), keeping the exact steps of the fullest copies. That means enterItem always settles, which is harmless for the solids path. The next step there taps foodTextView, and tap settles anyway. I'm putting them in the base and not in a separate utility object because they lean on tap, follow, settle and returnTo, which already live there. The base gains the imports for AlertDialog, DialogInterface, EditText, CustomTypeActivity and ShadowDialog. The subclasses drop the imports they no longer use: Activity, Intent, EditText, CustomTypeActivity, shadowOf and ShadowDialog where nothing else needs them. Bath's private enterItem has to go, or it would clash with the inherited protected one.

No production behaviour changes, so the checks are the existing assertions themselves. Bath's delete must still leave only the zero-averages row. Solids' delete must still drop "Lunch Rice". Activity's edit must still show "Swim 60 mins". The other files that change alongside probably need the same clean-up.